The consent screen's field tracking whether the advertising/email flag must be passed on is misspelled as `_needToRefreshAdverfisingFlag`. The typo makes the code harder to read and search. It should be spelled correctly, as part of a wider cleanup of misleading or meaningless names across the Android glue code, with behaviour unchanged.

In `GdprActivity`, a private boolean tracks whether the next launch of `AppActivity` should carry the `CAN_COLLECT_EMAIL` extra. It is set in `onCreate` when `_gdpr.getAgreedVersion(this)` differs from `_gdpr.getAgreementVersion()`. Later it is checked, cleared, and used to decide whether to put the extra on the intent. The field is spelled `_needToRefreshAdverfisingFlag`. Searching for "advertising" misses it, and readers trip over it. I'll rename it to `_needToRefreshAdvertisingFlag` at the declaration and at its three uses.

The field is private, so nothing outside this class can refer to it. That makes a plain rename enough: no accessor and no compatibility alias. The logic stays exactly as it is. The version comparison, the set-then-clear sequence, and the extra key "CAN_COLLECT_EMAIL" are all untouched. This goes with similar renames elsewhere: `weight` becomes `width` in `getAvatarUrl`, and placeholder parameters like `s`, `b` and `i` get meaningful names. No test needs new assertions. The build compiling and the extra still arriving only on the launch that accepts a new agreement version is the check.